The booster order list sometimes shows the wrong calendar day for an order. The UTC timestamp from the server should appear as the date the user's own timezone would show at that moment, including whether daylight saving time applies on that date.

Right now the adapter parses the UTC string into a Date and adds an "offset" built from rawOffset / 1000 plus dstSavings / 1000. That value is in seconds, but it is added to parsed.time, which is in milliseconds. It also adds dstSavings whether or not DST is in effect on the order's date. The result is then formatted with the default timezone, which already does the local conversion. So the manual shift is both the wrong unit and the wrong amount, stacked on top of a conversion that is already correct. Timestamps close to local midnight can end up on the wrong day, and the code is misleading.

I could drop the shift and rely on the default-zone formatter alone. Instead I keep one explicit conversion: TimeZone.getDefault().getOffset(parsed.time) returns the real offset in milliseconds for that instant, DST included. I shift by it and then format in UTC so the zone is not applied twice. That covers negative offsets, half-hour zones and DST boundaries. Tests should use instants just before and after local midnight, in zones ahead of and behind UTC, on dates inside and outside DST.